The animated visibility lambda casts its cached layout lambda to the project's own three-argument function type before building the layout modifier. The layout helper expects Kotlin's standard three-argument function type, so this cast can fail or mismatch at runtime. It should pass the expected type.

Right now the cached layout object, which is read from the composer's slot table and stored back with c0 when it is first created, gets cast to q4.f_2 and passed to androidx.compose.ui.layout.a_2.b to build layoutModifier. That helper probably takes a kotlin.jvm.functions.Function3, which is the standard measure-lambda shape. If the cached lambda does not implement q4.f_2, the cast throws ClassCastException, or it simply gives the helper the wrong static type. The smallest fix is to import Function3 and cast to it. I could wrap the lambda in an adapter, but that adds an object on every recomposition and changes nothing about behaviour.

I still need to check that the cached object, wherever it is created, really implements Function3. Other call sites in the project that cast to q4.f_2 for Compose APIs probably need the same correction. A test should compose this animated visibility, toggle the target state, and confirm that layout runs without a cast failure and that the fade still follows the current target.